In NumberUtils, the wrapper that lets callers write NumberUtils.formatCompact(n) sits between the compact-format code and the device formatter properties, which breaks up the file. It should move to a tidier spot so the object reads cleanly, with no change in behaviour.

Right now the formatCompact(value: Number) wrapper just delegates to value.formatCompact(). It sits near the top of the object, right after the compact-format logic and before deviceFormatter is declared. It is a small convenience entry point, but where it sits splits the formatting helpers from the formatter properties and the count-formatting code further down. Moving it to the end of the object keeps the core logic together and leaves the wrapper as a trailing alias. Because it is a function and not a property, moving it cannot change initialization order inside the object.

I keep the KDoc, the body and @JvmName("formatCompactOf") exactly as they are. The JVM name probably avoids a signature clash with the extension function, and Java callers depend on it. I do not rename it or turn it into something else, since Kotlin callers use NumberUtils.formatCompact(n) by that name. The existing tests should still pass. A useful check is that the wrapper and the extension return the same string for the same number.